In the punch clock confirmation dialog, tapping the confirm button ("Start shift" or "End shift") only closes the dialog. The punch never happens, and any manager note the employee typed is thrown away. So the confirmation step blocks the action it is meant to confirm. Confirming should carry out the start or end and pass the note along. Cancel should keep just closing the dialog. The dialog should also move to the current theming and input/button component API, as the other screens are doing, so it keeps compiling and looks the same as they do.

Today `PunchclockConfirmationDialog` draws a Surface coloured from `LocalColorPalette`. It holds a 250-character `TextInputField` for an optional manager note, stored in `noteState`, and two text `LabeledButton`s. Both buttons have the same `onClick` body: `onDismiss.invoke()`. Nothing ever reaches the `punchType`, even though the dialog already branches on `StartOrEndType.Start` to choose the confirm label. That is the cause. The confirm path has no call into the start/end logic, so the punch is dropped and the note with it.

The fix is to call `punchType.confirmationHandler(noteState.value)` in the confirm click before `onDismiss`. Reading the note first means I pass the value the user typed before the dialog goes away. I am passing `noteState.value` as it is, nullable, and not coercing it to an empty string. A note that was never touched stays null. One edge case: once the user types and then clears the field, `onValueChange` leaves "" and not null. The handler, or whatever builds the request, probably needs a look to make sure an empty string counts as "no note". Cancel stays dismiss-only, so backing out never punches.

The components are being renamed across the codebase at the same time, so this file has to follow. `LocalColorPalette` becomes `LocalOrbitColor`. `TextInputField` now takes `keyboardType` (KeyboardType.Text), `inputType` and `text` in place of `type` and `value`. `minLines` goes away. `LabeledButton` now takes `label`, `labeledButtonType` and `onButtonClick`. `LabeledButtonType.TextButton` no longer takes `isRightAligned = false`. I should check what the default alignment now is and whether the button row still lines up as before. The `Locale.ROOT` uppercasing and the 250-character cap stay as they are.

A test should open the dialog with a Start type and with an End type. It should check that confirm calls the handler exactly once, with the typed note, and then dismisses. It should also check that cancel dismisses without calling the handler. One more case: confirming with an untouched field should pass null to the handler.